BlogAllData claims to be Serializable, but Java serialization fails with a NotSerializableException as soon as its header or body is filled in, because the nested response types are not serializable. We need a fully populated BlogAllData, including its header, body, result sections, paging, tags and blogs, to serialize and deserialize cleanly, so it can be passed or stored the way a Serializable object should be.

Right now the outer BlogAllData implements Serializable, but Header, Body, Result, TagResult, Tags, Paging and Blog are plain inner classes that do not. The class comment even admits this: serialization works only while head and body are null. Once any nested object is reachable, ObjectOutputStream hits a non-serializable type and throws. The fix is to have every one of these inner classes implement Serializable and to update the class comment to match. These are non-static inner classes, so each one carries a hidden reference to its enclosing BlogAllData. That reference is serializable because the outer class already is, so it does not break anything. Making the classes static would be cleaner, but it could break any caller that creates them through an outer instance, and it is a larger change than this problem needs. So I keep them as inner classes.

The fields I can see are Strings, an int and references between these same types, and ArrayList is serializable. I still need to check the TagResult members and the remaining Result and Body fields for any other non-serializable type. There is no serialVersionUID, which is the same as before. A test should fill in a BlogAllData with a header, a body containing Results that have paging, blogs and tags, then round-trip it through ObjectOutputStream and ObjectInputStream. It should check that no exception is thrown and that the field values come back unchanged, including null sections.